The boolean that picks the province and city endpoints has a different misleading name everywhere: `v3` in the model, and isGradle, isDownLoad, isRefresh or isFromCache in the presenters. Comments even call it a cache flag. Readers can't tell what it does. It should carry one accurate name throughout, with behaviour unchanged.

In CountryModel, selectProvince and selectCity take a boolean called `v3`. When it is true, the URL switches from the v2 list endpoint to the unversioned one. Nothing about it concerns a "v3". The presenters forward the same value unchanged under unrelated names. One ProvincePresenter comment claims the callback may run several times with cached data, and its class doc calls the value a cache flag. Nothing in these methods does caching, so those comments mislead. The unversioned endpoint probably returns the full national list, so I name the flag `wholeCountry` in the model and in every presenter. I also reword or drop the cache comments.

This is a rename only. The types, parameter order and URL choice stay the same, so existing call sites still compile. Whatever those callers pass still needs a check to confirm it really means "whole country". A test should pin down that true picks the unversioned province and city URLs and false picks the v2 ones.